Today there is no way to ask whether a space role lets its holders manage membership. A role can grant this through the community "manage-membership" action. In some settings the broader "manage" action also covers it. Membership screens and checks need a reliable yes/no answer for a named role in a given application policy, with either reading of "manage" available. If the role's permissions cannot be read, callers should get a clear WebCenter security error that names the role.

Near this spot the class has helpers that take a role string and return false from a catch block when something fails. Nothing yet answers "can this role manage membership". I plan a static helper that takes the role name, the ApplicationPolicy and a manageImplies flag. A null or empty name returns false. I look the role up with searchApplicationRole and take the first match's JpsApplicationRole, returning false if there is none. Then I put that role in a fresh Subject and go through appPolicy.getPermissions. For each CommunityPermission I split getActions() on commas. The answer is true if the actions include "manage-membership", or "manage" when manageImplies is set. I match whole action tokens, not substrings, so "manage-membership" alone does not count as "manage". This probably assumes the action string has no spaces after commas, and that is worth checking.

I do not copy the nearby pattern of logging and returning false. A lookup failure is different from "no permission", so I wrap it in a WCSecurityException using a new ERROR_CHECKING_MANAGE_PERM bundle key with the role name. An existing WCSecurityException is rethrown as is. That key still has to be added to WebCenterErrorBundle. I also need the java.util.Arrays import. Tests should cover: an empty or unknown role; a role with only "manage", with manageImplies true and false; a role with "manage-membership"; a non-community permission carrying the same action; and a policy failure coming out as a WCSecurityException.